Our UI tests count a list's rows through its adapter's item count. That count also includes the placeholder "empty" view a list can show, so a list with no data may report a row. A check like "the coupon list has one entry" could then pass before the real data has arrived. The tests should count only real data items, so that waits and assertions mean what they say.

In this order test, and in the account, main screen, store and dialog tests, rows are counted with getAdapter().getItemCount(). This happens both in assertEquals and inside TestShop.waitFor conditions. These adapters are probably BaseQuickAdapter subclasses. For those, getItemCount also counts the empty view as an item, and it may count headers or footers too. A waitFor on "== 1" can therefore be satisfied by the empty view alone, before load() fills the list. The test would then click getChildAt(0) on a placeholder, and the failure would be confusing or the test would pass for the wrong reason. The choice dialogs load their data each time they show, so this race is real.

I'll add one helper in TestShop, rows(RecyclerView). It casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). Every call site then switches to it, including the count helper in StoreTest. A single helper keeps the meaning in one place, which is better than repeating the cast in each test. I'm not checking for an empty view at each site, because that would miss headers and footers.

The cast throws if any list uses a plain RecyclerView.Adapter. That still needs a look, but a failing cast is a clear signal. The main screen category test also casts to CategoryProductAdapter, so that adapter must be a BaseQuickAdapter for the helper to work there. The tests should pin down exact data counts after loading, such as 2 order lines, 1 coupon and 2 addresses, and should never count a placeholder.